The quiz "explore site" item binding still depends on a component type with an unclear name (`jk1`) and on a project-local text adapter's `bindText`. Sibling quiz and checkout bindings are being moved to the standard data-binding component and the stock text adapter. This binding should follow them, so that every binding generates and compiles against one shared contract and renders titles the same way.

Today `QuizItemExploreSiteBindingImpl` takes a `jk1` as its binding component in both the public and private constructors, and passes it to `mapBindings` and the superclass. When the `0xdL` dirty bits are set, it writes the view state's title into `tvTitle` through `unnamed.TextBindingAdapter.bindText`. The other bindings that change alongside it, such as the quiz header and the recommendation items, are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. If this class stays on the old types, its constructor signature no longer matches what the superclass and the binding mapper probably expect, and the title goes through a different adapter than its siblings.

I only swap the component type and the adapter call. The dirty-flag masks, the slot count of 2 and the click-listener setup stay as they are. I could keep `bindText` and point it at the stock adapter, but calling `TextViewBindingAdapter.setText` directly matches the other files. I still need to check that `TextViewBindingAdapter` is actually imported here, and that `QuizItemExploreSiteBinding`'s constructor now accepts `DataBindingComponent`. A test should inflate the item, set a view state, and assert that `tvTitle` shows the title, updates when the title changes, and behaves sensibly when the title is null.